When a locally stored device entry matches the scale name and internal model but its device info has no display name, loading device info returns that blank entry. The user then sees an unnamed scale. Blank local info should not win over information the server can supply.

Right now `loadDeviceInfo` searches `allDevice` for an entry whose `scaleName` and `internalModel` match and returns its `deviceInfo`. It only falls back to `DeviceInfoRepositoryImpl.fetchDeviceInfoBean` when no entry matches or `deviceInfo` is null. So a stored entry whose `showName` is null or empty stops the fallback, and the caller gets a model with nothing to display. I will treat a blank `showName` on the stored info the same as a missing one, using `takeIf { !it.showName.isNullOrEmpty() }`, so the elvis chain carries on to the fetched bean.

I am keeping the filter narrow, on `showName` only, and not dropping stored entries for other empty fields, because the name is the field that is visibly missing. If the fetch also finds nothing, the method still throws `NoSuchElementException`. A test should pin three cases: a stored entry with an empty name falls through to the fetched bean, a stored entry with a name is returned as is, and both sources being empty still throws.